Several activities still pass bare numbers to Android and map APIs where the platform provides named values. Examples are a measure-spec mode of 0, a map type of 0, an SDK check against 16, and a colour written as a hex literal. One place also reads an Intent flag through an instance instead of the class. Readers need comments to decode these values, and those comments drift. I want the code to say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In this activity the list-height helper builds its width spec with makeMeasureSpec(lv.getWidth(), 0) and measures each row with a height spec of 0. The comments explain that 0 means UNSPECIFIED. The button background stroke uses 0xFFFFFFFF, and maxZoom is written as a float cast of minZoom plus 9d. Elsewhere, setMapType(0) is used where MAP_TYPE_NONE is meant, and an SDK check compares against 16 where JELLY_BEAN is meant. In VRSMapActivity, FLAG_ACTIVITY_NEW_TASK is read through the intent instance. All of these work today. The problem is readability and comments that exist only to decode magic numbers.

I am swapping in the named constants: View.MeasureSpec.UNSPECIFIED, Color.WHITE, GoogleMap.MAP_TYPE_NONE, Build.VERSION_CODES.JELLY_BEAN and Intent.FLAG_ACTIVITY_NEW_TASK. Each has the same value as the literal it replaces, so behaviour should not change. UNSPECIFIED is 0, so passing it directly as the height spec is the same as passing 0. maxZoom becomes minZoom + 9. That is a float plus an int, so it stays a float, and the value is still 19. I am rewording the comments so they keep the useful intent (rows report their natural height, only the tile overlay shows) and drop the explanation of the numbers. I am leaving the double-counted last row alone, because this is a naming cleanup.

Other literal-heavy spots across the activities probably deserve a look too. A test should confirm that the measured list height is unchanged and that the map still shows only the tile overlay with the same zoom bounds.